The PlayerControl interface that the display activities use to drive the video view has method names that do not match what the methods do. getBufferSize reports the display mode, isHardwareDecode reports reverse mode, isPlaying reports whether an auto animation is running, and setSnapshotEnabled and setMirror toggle scaling and page swiping. Code that reads like a buffering or decoding check is really a layout check, which makes the callers easy to misread and risky to change. Each control should be named for what it actually does, with no change in runtime behaviour.

The binocular display activity talks to its player only through the PlayerControl interface, and VideoController implements it. The implementation makes the mismatch plain. The method called setSnapshotEnabled assigns scaleEnabled, setMirror assigns pageSwipeEnabled, and isPlaying returns autoAnimating. setDecodeMode and isSupported write and read screenReady, resetPlayer sets renderEnabled back to true, and setAudioEnabled sets doubleTapSplitEnabled. The interface's own comment on disableRender already has to explain that resetPlayer turns rendering back on, which shows how badly the names fit.

The callers in this activity are where the confusion costs something. onPause records a stream type from getVideoFormat and a decode type from isHardwareDecode, gated on getBufferSize. Those values are really the window split mode, the reverse mode and the display mode. onChannelSelected resets the display mode to 0 when getBufferSize is above 0, so it is actually checking whether the current display mode is above 0. The exit delay of 300 or 200 ms follows the same check. A reader trusting the names would think these paths depend on buffering and decoding state, and that is not true.

I will rename the interface methods to describe their effect and rename the matching overrides in VideoController. setRenderer becomes setPlayerCallback, setViewport becomes a two-int setBorderColor, setTalkMode becomes resetPosition, setPreview becomes setKeepAspectEnabled, and setVisible becomes setScaleAllowed. Every call site in this activity, in the lens-linkage activity and anywhere else the compiler points to gets the same renames. I considered keeping the old names as deprecated wrappers that forward to the new ones. But the old names are actively misleading, and a wrapper would keep them callable. A clean rename lets the compiler find every use. Changing behaviour is out of scope. The same fields and renderer calls sit behind each method as before.

A few details need care. The interface already has setBorderColor(int), so the two-int version becomes an overload. Because the arities differ, overload resolution cannot pick the wrong one, but I will check that the implementations route each overload correctly. The interface also has both setDisplayMode and the renamed getDisplayMode, and inside VideoController setDisplayMode now calls setScaleEnabled(mode != 5). I need to make sure that call still reaches the scaleEnabled setter and nothing else. The comments around the call sites still talk about buffered data, hardware and software decoding and talk mode, and the activity's setAudio(boolean hardwareDecode) still carries its old parameter name. These wordings need a look so the code does not contradict itself.

Every other PlayerControl implementation and caller has to move in step, or the build breaks. That includes any test doubles. The uploadHelper still receives the same integers under setStreamType and setDecodeType, so whatever it reports upstream is unaffected.

Since the behaviour should not change, the most useful tests pin the semantics the new names promise. After setDisplayMode(n), getDisplayMode should return n, and onChannelSelected should reset to 0 only when that value is above 0. isReverseMode should follow setReversed. isAutoAnimating should follow enableAutoAnimation. setScaleEnabled and setPageSwipeEnabled should gate pinch zoom and swiping. The screen-mode callback should still apply border offsets of 0,0 for modes 0 and 2 and -1,0 for mode 1.